On the edit profile screen, the OK handler of the date error dialog has no clear way to reach the screen it belongs to. It needs one so that pressing OK acts on the right profile screen. It should follow the same style as the handlers of the other profile dialogs, so all these dialog handlers find their screen in one consistent way.

EditProfile keeps its date state in fields such as tvDateOfBirth, and its dialogs get their click handling through separate listener classes. The date error dialog's handler, DateErrorDialogListener, needs the EditProfile instance to act when OK is pressed. Nothing on the screen gives that handler the instance today. Other dialogs are getting small holders for this same job: MyDateSetListener for the date-of-birth dialog, and owner or handler classes for the two ProfileViewEditActivity screens. So I will add the same kind of object here, a static nested class with one final field for the EditProfile, set in its constructor.

I am making it static with an explicit field, not an inner class. That way the reference the handler keeps is visible and set in one place, and the class matches its siblings. The field is final and assigned once, so the holder always points to the screen it was made with. Callers must pass the live activity, not null, and I still need to check where DateErrorDialogListener is built so it gets this holder. A test should check that the holder returns the same EditProfile it was given, and that pressing OK in the date error dialog acts on that screen.